The delayed onboarding sync is very hard to read and to change. It calls static helpers on SyncDelayedOnboardingHandler whose names have nothing to do with what they do. It passes unexplained numeric arguments and a timestamp, and it relies on unchecked casts to get a Completable back. Modules are ordered by a field whose name is unclear. I want the sync to read as what it is: load the pending onboarding, set up its session, sync each flow module in order, then finish the onboarding. Its behaviour must stay the same.

Today `sync` calls `SyncDelayedOnboardingHandler.cancel(handler, entity)` to load the onboarding. The same `CipherOutputStream` helper is used both to start the session and, inside a `Completable.defer`, to close it out. `syncFlowConfig` passes `flowConfig.cancel()` into `getDateOfExpiryCheckDigit`. `syncModule` hands the synchronizer to `dispatchDisplayHint` along with two magic integers and `System.currentTimeMillis().toInt()`, then casts the result to `Completable`. None of these names says what it does. A wrong cast only shows up once the chain runs.

I'll make each step an instance call on `handler` with a name and a type that fit: `getDelayedOnboarding`, `setupDelayedOnboardingSession`, `finishOnboarding`, `getFlowModules(flowConfig.id)`, `getModuleSynchronizer` and `syncModule`. The casts and the numeric arguments go away. The handler probably needs these as real typed methods. That fits with `EntitySynchronizer` turning generic elsewhere, so `syncModule` can take a typed synchronizer. Whether the handler already exposes them still needs a look. Modules sort by `position`, and that needs checking to be the same field the old sort key read.

The structure stays as it is. The session Completable still becomes a Maybe and switches to `Schedulers.io()`. Modules still run one after another through `concatMapCompletable`, in ascending order. The final step stays deferred so it is only built after every module has completed. Tests should pin down three things. Modules sync in ascending `position` order, and each waits for the previous one. A failing module stops the chain, so the finish step never runs. If there is no onboarding to sync, no session is set up and no module syncs, but the finish step still runs.